Tapping a song and pressing a playlist's shuffle or radio button should start playback the same way. Today song taps go through a separate play call, and shuffle/radio goes through navigation instead of starting a queue. The shuffle/radio queue should carry the playlist's title, falling back to the endpoint's own title when the playlist has none, so playback and queue display stay consistent.

In WatchClickAction, both click branches build a WatchAction from the song item and pass it to ActionCallbacks.play. The endpoint is the item's own WatchEndpoint, or one built from its id when it has none, and the metadata comes from toMediaMetadata. The first branch only fires when `checked` is false, and both branches skip the call when the callbacks are null. EndpointNavigator hands a WatchNavigation to navigate instead, so the two entry points diverge. I want one queue-based entry point, playQueue. For that, WatchAction lives under app.playback, which means the import changes. WatchAction probably implements Queue. The rewritten WatchNavigation wraps a WatchAction over the same endpoint and only overrides the title in getInitialStatus. It delegates paging and reports no preload item.

I keep the endpoint fallback, the `checked` guard and the null checks exactly as they are. Only the callee and the import change. Wrapping the next-endpoint paging rather than duplicating it keeps a single implementation. Other users of the old watch.WatchAction and of play/navigate still need a look. Tests should cover three things. A song tap calls playQueue with a WatchAction whose endpoint is the item's, or the id-built fallback when it has none. Shuffle/radio calls playQueue, and the queue's title is the playlist title. When that title is null, the status title from the wrapped pages is kept.